The landing page activity is out of step with the sign-out utilities and the digital member card library it depends on. The sign-out variants it builds, the orientation helper it fetches before handing over entitled MRNs, the shared holder it gives the navigation drawer to, and the application field it checks before starting the session timer have all been reshaped, so this screen no longer lines up with them. Every sign-out path (server sign-off, dialog, clear-and-sign-out, full, menu) should keep its current behaviour on the current APIs. The drawer should stay shared, and the timer task should still start only once.

LandingPageActivity reaches sign-out in five places, and each builds a variant of SignOutHelper for SignOutUtil.signOut. The variants are ServerSignOff after token revocation, ActivitySignOut from the sign-out dialog with SignOutCalledFromClassEnum.LandingPageActivity, ActivitySignOutType in the clear-and-sign-out handler, FullSignOutType for the full sign-out, and SignOffType from the menu's sign-out item. The sign-out model now appears to be expressed as SignOutType. I plan to map each call onto its counterpart there rather than add a local adapter that keeps the old names alive. The mapping is ServerSignOff to ServerSignOffType, ActivitySignOut to SignOutFromClassType with the same four arguments, ActivitySignOutType to ClearAndSignOutType, and FullSignOutType and SignOffType unchanged by name. The constructor arguments stay identical. The only risk is pairing the wrong variant with a call site, so I'll check each one against what SignOutUtil does for that type.

The pairing that needs the most care is the handler that sets setAppConfigProfileParsed(true) and then signs out. Its comment calls it the activity-scoped sign-out, and the other handler's comment contrasts the full one with it. The name ClearAndSignOutType sits oddly beside "activity-scoped". I'll confirm in SignOutUtil that this type does what ActivitySignOutType did before I trust the rename. If it matches, the comments can stay. The separate SignOutFromClassType carries the calling-class enum, and that is what the dialog path needs.

On the DMC side, the code fetches OrientationUtils.getInstance() to set the entitled MRN list, and separately stores the drawer in DmcAppState.getInstance().mDrawerLayout. Both roles seem to have been folded into DeviceOrientationManager. I'll switch both to DeviceOrientationManager.getInstance(), and the local is already named deviceOrientationManager. I still need to confirm that mDrawerLayout really lives on that class and that DMC screens read the drawer from there. If they don't, the drawer would be set on one object and read from another, and nothing would flag it. The comment in setupNavigationDrawer names the sharing holder, so it should name DeviceOrientationManager next to RunTimeData. The DmcAppState import then becomes unused and goes away.

The timer guard in onStart checks mKPApplication!!.worker == null before calling startTimerTask. Its comment says a second task must not be created on repeated starts. The guard only works if it checks the field that startTimerTask actually fills, and on KPApplication that now seems to be timerTask. If the check stays on a field that is never set, or never reset, the outcome is either a fresh task on every start or none at all. I'll point the guard at timerTask and verify two things in KPApplication: that startTimerTask assigns it, and that stopping or sign-out clears it to null. Otherwise the timer would never restart after a sign-in. startKeepAliveTimer still runs on every start, as the comment says.

Elsewhere, KpUserMainActivity now implements SignOutCallbackListener and signs off through AppUtils.performSignOff. That suggests sign-out entry points are being consolidated. I won't touch that here, but the menu path in this activity should behave the same as that one.

For tests, I'd like to pin down each landing-page sign-out trigger reaching SignOutUtil with the expected SignOutType variant and arguments, especially the dialog path carrying LandingPageActivity as the caller. I'd also want the drawer layout to be readable from both RunTimeData and DeviceOrientationManager after setupNavigationDrawer. Finally, two consecutive onStart calls should create exactly one timer task while starting the keep-alive timer each time.